The maneuver helper code is harder to read than it needs to be. The roundabout-exit checks in getActionResource wrap plain strings in redundant CharSequence casts. asString names its parameter with a cryptic abbreviation, and its Javadoc repeats it. getStartPoint and getEndPoint each declare a one-use local for the comma separator, and getStartPoint abbreviates the longitude variable while latitude is spelled out. Please tidy these spots so the code reads clearly and consistently, without changing behaviour: the same drawables, maneuver type names and start/end locations must come out for every input.

Today getActionResource passes action and the literal roundabout strings through explicit (CharSequence) casts before calling StringsKt.contains. asString takes a TransitTypeEnum named tte, null-checks it, and switches on it to pick a maneuver type name such as "PublicTransportManeuverType". getStartPoint and getEndPoint each store "," in a local separator, split the first or last shape entry on it, and parse latitude and longitude from the parts. getStartPoint holds the second part in a variable called lon. None of this is wrong. It is noise that slows a reader down.

A String is already a CharSequence, so the casts in the contains calls can go and the same overload still applies. I will leave the (CharSequence) cast on the result of CollectionsKt.last and CollectionsKt.first alone. Those calls come from a raw List, so the result is an Object and the cast is still needed there. I am also not pulling the split into a shared helper for the two point methods, even though they mirror each other. That would be a bigger structural change than this tidy-up calls for. Inlining "," into the split call is enough, and the existing comment about the "latitude,longitude" format still explains it.

Renaming tte to transitType touches the @param tag, the null check, the argument to Intrinsics.checkNotNullParameter, and the switch. Java callers pass arguments by position, so they are unaffected. The "$this$asString" string passed to the check has an unclear name. I will keep it exactly as it is so any failure message stays the same. The same goes for the rest of that null-check branch and the switch cases. Renaming lon to longitude only touches its declaration and the parseDouble call.

Because nothing here should change behaviour, tests should lock in the current outputs. getActionResource should return rightroundaboutexit and leftroundaboutexit for actions containing those substrings. asString should return the expected name for each enum value. getStartPoint and getEndPoint should return the parsed coordinates of the first and last shape entries. Checking these before and after confirms the cleanup is purely cosmetic.